The remote-config code has local variable and parameter names that mislead readers or break normal Java naming. In the event-body builder, a local is named like a member field (`mContext`), another like a constant (`ANDROID_ID`), and another repeats its type (`distinctIdAndTypeHashMap`). Nearby code has misspellings such as "reciever" and "builld", and vague names like `data2` and `sendRemoteRequest2`. I want these names cleaned up in the remote-config area so the code reads plainly. Behaviour must not change: the same request body, the same persisted preference keys, and the same metrics keys.

Today `composeBody` takes the context from `RCGlobal` and puts it in a local called `mContext`. The `m` prefix normally marks an instance field, so a reader could think this is state shared across calls. The method also stores the android id read from `SPUtils` in a local called `ANDROID_ID`, which looks like a static constant. The distinct-id map is held in `distinctIdAndTypeHashMap`, which repeats the cast already written beside it. None of this affects behaviour, but it slows anyone reading the body assembly. The same is true of the misspellings and numbered names in the remote-config flow, the service and `RCUtil`.

My plan is to rename these locals only. `mContext` becomes `context`, `ANDROID_ID` becomes `androidId`, and `distinctIdAndTypeHashMap` becomes `distinctIdAndType`. In the other classes I fix "reciever" in variable and parameter names, and I give `data2`, `arrFin`, the `my…`/`temp…`/`finally…` interval locals and the `…2` request methods names that say what they hold or do. The `…2` methods become the `…WithReturnGenerics` variants. The telemetry field read in `RCUtil` becomes `buildRequestBodyDuration`, so its declaration on the time-cost info class has to be renamed with it. I still need to check every other reader of that field.

A larger refactor is possible: pulling the context-dependent block into a helper, or tidying `distinctID`/`distinctIDType`. I am keeping this to naming so the change is easy to verify and carries no behaviour risk. I leave string literals alone on purpose. The preference keys "reciever_result", "device_modle", "android_id" and "version_name" are already stored on installed devices. Renaming them would quietly lose data, so only the Java identifiers change. The JSON body keys such as "_android_id" and "_device_model", and the metrics key "build_request_body_duration", are a contract with the server and must stay byte-for-byte the same.

The edge cases have to stay exactly as they are. The distinct-id lookup still runs outside the try, so a missing map or a non-Integer `distinctIdType` still propagates to the caller. An absent type is still sent as 0. When the context is null, the whole screen, network, app and channel block is still left out of the body. A channel set on the user info still wins over `OsUtil.getAppChannel(context, "UMENG_CHANNEL")`. The version code is still sent as a string. In the polling flow, the clamping of the server interval between the minimum and maximum bounds must compare the same values in the same order after the renames.

Beyond these files, I need to look for anything that reaches the renamed private methods by reflection or by string. That is probably nothing, since they are private. I also need to catch any other use of the old time-cost field name, and the build will flag that. The renamed parameter `timeout` in the TCP request method used to be `timeoutTmp`. I should check that its body never had a separate local `timeout` that would now shadow or clash with the parameter.

A test should pin down that `composeBody` produces the same keys and values as before. With a context present, all the device and app fields appear. With a null context, the context-dependent block is absent, `_android_id` appears only when the stored id is non-empty, and `_distinct_id_type` is 0 when no type is stored. For the remote-config flow, a stored "reciever_result" should still be read and re-inserted after a version update. The computed polling interval should match for values below, inside and above the bounds.